The login test's waits on background answers all depend on a helper that spins the main looper itself and takes a label argument that is only used in its timeout message. Waiting and app-state reset should instead go through one shared mechanism, so every test suite waits the same way and starts from a clean app.

Today Flow.waitUntil takes a description string and a BooleanSupplier. For up to 20000 ms it repeatedly idles the main looper for 10 ms, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus the label. This login test calls it twice. Once is inside the three-wrong-password loop, where it waits for the "帐号或密码错误" toast, the request count, and the loading dialog to close. The other call waits for login.pendingInfo before the captcha check. Flow.fresh also only clears UserSession rather than putting the app back as after a fresh start.

I am moving the polling into TestApp.await(cond, 20000) and dropping the label parameter from waitUntil. As a result, every caller in this file, and in RegisterTest, ResetPasswordTest, VersionUpdateTest and StartRoutingTest, has to stop passing the string. The conditions in this file stay exactly as they are, so the assertions after each wait here are unchanged. One cost is that a timeout no longer names which wait stalled. Within the loop, the failing index is not recoverable from the line or stack trace, which are the same on every pass. The loop and captcha assertions are what must keep passing.